The home screen's advert popup misbehaves in two ways. A version whose ID is a substring of an expired one (such as "1" inside "12") gets wrongly hidden, and a missing advert version is not handled. The dialog can also outlive the activity when it is destroyed. Only expired versions should be suppressed, and the popup should close with the screen.

Right now HomeActivity reads the comma-separated "out_of_date_main_adverts" string and hides the advert if that string contains advertVersion. This is a plain substring check, so version "1" counts as expired when "12" or "21" is in the list. If advertVersion is null, the contains call itself will probably throw. I'll add an explicit null branch that logs and skips the advert. I'll also check whole tokens by putting a comma before both the stored string and the version and a comma after the version. That relies on each entry carrying a trailing comma, so I still need to confirm how the writer appends to this preference. Splitting into a set would also work, but it is heavier for a one-off check.

The teardown already stops advertTimer and does nothing for advertDialog, which can stay showing on a dead window. I'll dismiss it when it isn't null, and MainActivity gets the same fix. Tests should cover these cases: "1" is not matched by "12,", an exact trailing-comma match still hides the advert, a null version is skipped, and destroying the activity closes the dialog.